The cleared-stake test in BettingTest logs into Coral and runs its empty-stake and each-way checks against Coral's slip as well as bet365 and Ladbrokes. Coral should come out of this test. It should log into Ladbrokes only and check just bet365 and Ladbrokes.

Right now clearedStakeCountsAsNothing logs in with both "ladbrokes" and "coral". It then loops over bet365, Ladbrokes and Coral, opening each slip and clearing the stake. It waits until switch1's off text is populated and checks that an empty stake, and each way toggled while empty, count as nothing. I need Coral out of this test. Because the login call and the bookmaker array are tied together, I drop "coral" from the logIn call and drop "Coral" from the loop's array together. Removing only one would leave a wasted login, or a slip opened without its account being logged in.

Nothing else in the test body changes. The idle wait and the stake assertions apply as before to the two remaining bookmakers. Other tests in this class may also log into Coral. Whether they need the same trim still needs a look, but I'm keeping this change to this one test.